The game-type spinner on the random-pick form (and on the search form) is filled by a loader class that lives in the android.support.v4.app package. It has the unclear name bk, and its methods are a() and b(). It also carries unrelated Up-navigation helpers. Readers can't tell what it does. It should live with the other search loaders under a descriptive name.

Right now PickRandomGameFormActivity builds a bk with the activity as context, calls a() to fill the list, and reads the list back with b(). The list has the "any type" default first, then the types from the game table. The result goes into gameTypes, which must be filled before the saved game type is matched against it further down. SearchGamesFormActivity does the same. The class sits in a support-library package and also holds two static Up-navigation helpers, getParentActivityIntent and navigateUpTo wrappers. They have nothing to do with loading game types, so it is hard to find and reason about.

I'll move it into com.landaria.playwhatfree.search next to NumberOfPlayersLoader and name it GameTypeLoader, with load() and getGameTypes(). Loading logic and call order stay the same, so the spinner contents and the saved-type matching shouldn't change. I'll drop the navigation helpers from this class. Any remaining callers of bk's static navigation methods still need a look. Both activities update their imports and calls. A test should check that after load() the first entry is the "any type" default, followed by the table's types.